The event-dispatch and environment-lookup code in the Web form is hard to read and review. Simple checks such as "is the form environment present and is this name bound" or "is this the form itself raising PermissionNeeded" are written with integer flags, arithmetic and odd conditional expressions, and come with comments that explain the arithmetic. I'd like these spots rewritten as plain boolean logic and direct calls so a reader can see at a glance what happens. Behaviour must stay exactly the same: the same default values, the same handler lookups, and the same choice between processException and PermissionDenied.

Today lookupInFormEnvironment computes an int called hasEnvironment as (form$Mnenvironment == null ? 1 : 0) + 1 & 1. Because + binds tighter than &, a null environment gives 2 & 1 = 0 and a present one gives 1 & 1 = 1, as the Javadoc notes. The result then feeds a ternary that calls isBound only when the flag is non-zero and otherwise yields false. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && also keeps the short-circuit, so isBound is never called on null. The surrounding ternary still returns get(name) or defaultValue. I'll drop the worked-arithmetic sentence from the Javadoc and keep the one-line contract.

dispatchEvent and dispatchGenericEvent use the same pattern for the permission decision, with mirror-image flag handling. In dispatchEvent, isForm starts at 1 and is set to 0 when this != component. In dispatchGenericEvent it starts at 0 and is set to 1 when this == component. Either way the condition only calls IsEqual.apply(eventName, "PermissionNeeded") when the component is the form, and is false otherwise. So this == component && IsEqual.apply(...) gives the same result in both places, including the rule that eventName is not compared for other components. In dispatchEvent, isForm is declared before the try and used only in that catch, so it can go. In dispatchGenericEvent it is declared at the top and used only in the catch, so it can go too. I'll keep a short comment there saying the decision matches dispatchEvent.

dispatchGenericEvent also builds a four-element Object array by hand just to pass it to strings.stringAppend. Passing "any$", getSimpleName(component), "$", eventName directly reads better. This relies on stringAppend taking varargs, so I need to confirm that signature before I rely on it. If it does, the compiler builds the same array and the resulting symbol is identical.

The global-var environment setup in run() stores the stringAppend result in an FString and then passes either null or its toString() to Environment.make. Dropping the null guard is only a pure refactor if stringAppend never returns null for two non-null string arguments. That is probably true, because it builds a new string, but I want to check its implementation. If it could return null, the inlined version would throw where the old one passed null to Environment.make. Assuming it can't, calling .toString() directly on the appended result reads more clearly than a temporary plus an unreachable branch.

I'm deliberately not adding helpers such as a shared isFormPermissionRequest method. The two catch blocks are short, and a single && expression reads as clearly as a method name would. I'm also not touching the handler invocation, the StopBlocksExecution handling, or the PermissionDenied arguments. No other file changes are needed, because the public signatures stay as they are.

For tests, lookupInFormEnvironment should return the default when the environment is null, when the name is unbound, and the bound value otherwise. A PermissionException thrown from a handler should reach processException only when the form itself raises PermissionNeeded. For any other component, or any other event on the form, it should reach PermissionDenied, in both dispatchEvent and dispatchGenericEvent. A generic handler registered under any$<Type>$<Event> should still be found. Construction should still create the global-var environment under the form name with the -global-vars suffix.